In ReportAnalytics, the error-tracking methods such as reportsHistoryError and orderDetailsError declare their event parameter maps with Object values, even though only string values go into them. The parameter types should state that they are strings. That keeps analytics payloads consistently typed and catches stray non-string values at compile time.

Today reportsHistoryError and orderDetailsError each build a flag set plus two LinkedHashMaps. The eventItem map is already typed String to String, but eventParams is String to Object. According to the comments, the ErrorType entry is added together with the flag when the error is not blank, and with a blank error both maps stay empty. The Object value type is probably a leftover. It lets any value slip into the params, and it is inconsistent with eventItem. I am narrowing eventParams to String values in both methods instead of casting at the point of use.

I still need to check that every put into eventParams passes a String. I also need to check that the AnalyticsEvent constructor or whatever consumes these maps accepts a String-valued map, since a Map<String, Object> parameter would reject Map<String, String>. A test should pin down two things for each method. A blank error produces an empty flag set and empty maps. A non-blank error produces the flag together with a string ErrorType param.